The camera screen has no way to see or change the translation languages. A user who photographs text gets it translated into whatever Home last stored, with no chance to check or switch the target first. The screen should show the current source and target languages and let the user change them there. The choice should be Home's own and carry through to the photo's translation. Tests should cover this.

Right now the favourites test and the speak/copy/share test each carry their own copy of the language-picker steps. Each one clicks a dropdown and finds the row in the list through LanguageRecyclerViewAdapter.currentList. It scrolls to that row and clicks its view holder. Then it polls SelectedLanguageDao.getSrc(flag, 1) through Koin's GlobalContext until the language is stored, and confirms with imageButton1. The copies differ in the opener view and the source flag. The favourites copy also skips the pause that the speak test takes after confirming.

The new camera-screen test needs the same steps a third time, opened from targetText, so I'm moving them into AppHost as pickLanguage(activity, opener, name, src). In this test the French pick becomes a call to AppHost.pickLanguage with languageTwoDropDown and src false. The RecyclerView import stays because it is still used elsewhere. The imports for SelectedLanguageDao, LanguageRecyclerViewAdapter and GlobalContext are no longer needed and go. The helper always pauses after the tick, which is slightly slower but closer to what a user does.

The test should still pin down that the favourite keeps its own pair after the user switches the target to French, and that the translation then shows "le chien est heureux".